The province traffic fines tests cover registering for the service and paying a bound car's violation, but nothing exercises the driving-licence query. A customer can enter a licence number and name, choose the issuing province, see the licence's points, and later reopen that query from the history list. None of this is checked, so a broken request or screen in that flow would go unnoticed. I want a test that runs a licence query through to its detail screen and then reopens it from the history. The class description should also list every job the class covers.

The existing test registers for the service through the identity and province pickers and a confirmation dialog. It taps each one with `clickInPopup`. The shared host is being reworked alongside this, and the other new job tests never call `clickInPopup`. So I'll switch these three taps to `click` to keep the tests uniform. I still need to confirm that `click` in the host really reaches views inside popup windows and dialogs. If it doesn't, the registration test breaks before it reaches the bound-car list.

The new test starts at `ProviceTrafficHomeActivity` logged in. It opens `view_traffic_query_license_info` and expects `PTrafficLicenseQueryActivity`. Then it types the licence number and name and opens the province picker. That picker is a `GridView` with id `grid` inside a popup window, not a view with a fixed id like `tv_content1`. Tapping by id doesn't fit here. Instead I take the latest popup from `shadowOf(app)`, find the grid, and call `performItemClick` at position 0. Checking that `tv_license_belong` then reads "湘" shows that the selection reached the form and didn't just close the popup.

Confirming should lead to `PTrafficLicenseQueryDetailActivity`, and `tv_license_score` should read "9". That number comes from the canned 13608 response and matches the points in the city traffic tests. For the way back I use the same pattern as the city tests: `click("top_left_layout")` followed by `back()`. Then I tap the "历史查询" entry by its text and expect `PTrafficLicenseQueryHistoryActivity`. Tapping its first row should open the detail activity again.

One weakness is that the history row comes from the stubbed 13610 response, not from the query just made. So the test proves the history screen lists records and each record opens its detail. It does not prove the new query was stored. I'll also rewrite the class Javadoc so it names every job and message code the class now covers: paying by decision number (13605, 13603), the licence query (13608) and the history (13610). It also needs two new imports, `GridView` and the static `shadowOf`.